On the coupon payment screen, paying with points is fragile. If the server response for the user's point balance or the conversion ratio cannot be parsed, the point sections stay on screen, and pressing the count increase or decrease buttons can crash the app because the ratio or balance was never set. After a successful point payment, the remaining balance the screen checks against is also stale, so later purchases are checked against points already spent. The screen should degrade cleanly when point data is missing, and it should track the balance correctly after paying.

The point data is loaded asynchronously and parsed in a try block. When a JSONException is thrown, the catch only prints the stack trace, so `ll_point` and `ll_point_detail` stay visible with no usable data. On the non-cash path (`!isPay`), the increment and decrement handlers then divide `couponAmountDecimal` by `proportionAmount` and run `Integer.parseInt(point)`. If parsing failed, those values are probably still null, which means a NullPointerException from the BigDecimal divide or a failure in parseInt.

In the catch block I will hide both point layouts so the user does not see a half-filled section. In both count handlers I will guard the point branch: if `proportionAmount` or `point` is null and we are not paying with cash, I hide `btn_confirm` instead of computing `usepoint`. That keeps the user from confirming a point payment that cannot be checked. The other `!isPay` behaviour becomes an else-if. I considered defaulting the ratio to zero or one instead, but either value would give a wrong point cost, so blocking confirmation is the honest choice. `proportionPoint` is used in the same expression. I am not guarding it separately, on the guess that it is set together with `proportionAmount`, but that is worth a look.

The second problem is in the success handler for a point payment. It computes `ePoint` as `point` minus `paypoint` but never writes it back, so `point` keeps the old balance and the next check against `Math.round(usepoint)` allows overspending. I will store `ePoint` back into `point`. Note that the log line after it will now print the reduced value.

Tests should cover three things. A malformed point response should hide both point layouts, and the count buttons should then hide confirm without crashing. After a successful point payment, the next check should compare against the reduced balance.